Comparisons and checks made before a statement runs cannot tell the type of a function call in the query. They treat something like a call to a library date function as an unknown value, so type mismatches involving such calls go unnoticed or are handled wrongly. Calls to functions of the engine's own library should report their result type, and calls to other functions should stay unknown.

Expression now carries isResolvable and getDataType, with defaults of false and null, and LiteralExpr overrides them to give a type. FunctionItem keeps the defaults, so every function call has an unknown type, even when the function comes from the engine's library and its result type is fixed. The new column type checking, and probably other code that reasons about comparison sides, sees no type there. I can look up the function by name and argument count in FunctionRegistry.getDefault() and build a DataType from getResultType, with zero precision and scale. isResolvable simply tests for a non-null type, so the two methods never disagree.

The lookup may throw, for example for an unknown name or an argument count that does not fit. Any exception returns null, so that a failed lookup counts as "not resolvable" and never breaks planning. I pass null for the third lookup argument. What that argument controls still needs a look. Tests should cover three cases: a known library function yields its result type, an unknown function yields null, and a wrong argument count yields null rather than an exception.